Clean up two small issues in the all-person search screen. The search response parsing casts the result of GsonUtil.GsonToBean to ActivityAllmanBean, which is redundant. The history-item click comment names fetchNet when it means fromNet, which misleads readers about which method reads the query.

When a search response arrives, the page clears allManData on page 1. It then parses the JSON with GsonUtil.GsonToBean(response, ActivityAllmanBean.class) and casts the result explicitly to ActivityAllmanBean. Passing the class suggests GsonToBean is probably generic over its class argument and already returns the right type, which would make the cast pure noise. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. The null checks on bean, getResult_info() and getVoList() stay as they are, so behaviour does not change.

In the history click listener, the comment says fetchNet runs after the text is set, but the same sentence and the code refer to fromNet. I will correct the name so the comment matches the method that actually reads the edit box. Neither change alters runtime behaviour. There is nothing new to test beyond a successful build and a search that still populates results.